LoginResultCallback still talks to Auth0 and our display helper through unreadable names: b5.a_2 as the callback type, a() for the failure handler, credentials.a() for the token, and x91.h for screen density. Nobody can tell which token goes to the sign-up call or what scales the progress padding. The class should use Auth0's real callback and credential API and the app's shared density helper, with unchanged behaviour.

Today LoginResultCallback implements b5.a_2<Credentials, AuthenticationException>. Its a(error) override just calls owner.finish(). The success path builds an AlertDialog with a ProgressBar padded by 16 times x91.h. It then passes credentials.a() into the service call along with "auth0", "signup" and false. These names hide their meaning. From context, the callback is probably Auth0's com.auth0.android.callback.Callback, the failure method its onFailure, and the token getter idToken. x91.h is used like a density factor. Other files in this cleanup move density users (DisplayInfo, BottomPadding, RectPoint and similar) onto app.ads2.DeviceTypes.density. I'll do the same here rather than keep a private alias, so there is one density source.

I'll implement Callback and rename the failure override to onFailure, keeping finish() as the only action. I still need to check that the success override's name matches the interface, and that idToken really is what credentials.a() returned; sending the access token by mistake would break sign-up. A test should confirm three things: a failure closes the fragment; a success sends idToken with "auth0"/"signup"/false; and padding equals 16 × density truncated, for example 32 at density 2.0.